The landing table slide decides whether to show the clock cell from a general settings flag. It should follow whether the SelraTor device is actually available, so users see the clock option only when it can work and not merely because a setting is on.

In LandingTableSlideBuilder, the slide-building code reads isClockEnabled from GalraTraApplication.getAppComponent().getSettings().isClockEnabled(). It then walks slide.getComponentList() and tracks a clockCellComponent and a fingerprintCellComponent, and it also uses isFederatedUrl. The trouble is that a settings flag only says clocking is configured. It does not say the SelraTor hardware or service is present, so the clock cell can show up when it cannot be used. The app component already exposes getSelraTorStore(), and its isSelraTorAvailable() answers the question we actually care about. I'll swap the source of the boolean and keep the variable name and the loop logic as they are, which keeps the change small.

I should check whether isSelraTorAvailable() can change at runtime or needs the store to be initialised before this builder runs. Otherwise the first render could report it as unavailable. A test should stub the store both ways and assert that the clock cell is included or left out to match.